The common alert dialog wrapper no longer matches the dialog parameter holder and the alert controller it wraps. Those have moved to new, more descriptive field and method names, so the wrapper's Builder setters and its delegating methods point at names that are gone, and the dialog code does not build. I want the wrapper brought into line so every builder option and every delegated call (message text, colour, icon, typeface, custom view, key handling, dismiss callback) reaches the right place again. Callers should see no change in behaviour. Dialogs are used throughout the app, so this blocks everything else.

The Builder inside CommonAlertDialog is a thin layer. Each setter writes fields on `this.params` and returns `this`, and `create()` copies a few of them onto the dialog, such as the key listener and the dismiss callback. Outside the Builder, the dialog's public methods forward straight to `alertController`. Nothing here holds real logic. It only has to name the right fields and methods, and right now it names ones that probably no longer exist on the params class or the controller.

Since the cause is a naming mismatch, I'm keeping the wrapper's own public API and changing only what it calls. The params fields get the fuller names: `iconId`, `positiveButtonText` and `positiveButtonListener` with the matching negative and neutral pairs, `itemClickListener`, `isSingleChoice`, `titleEnabled`, `buttonTextColor`, `viewSpacingLeft/Top/Right/Bottom`, `customViewAlt` and `customViewHasSpacing`. The dismiss callback is now stored in a field called `recycleConfig`. It's unclear why it has that name, but it is the slot the params class exposes for the callback, so both `setDismissCallback` and `create()` must read and write it consistently. On the controller side I'm calling `setMessageColor`, `setIconId`, `setMessageTypeface`, `setMessageAndGravity`, `setView`, `handleKeyDown` and `handleKeyUp`.

One mapping is not a plain rename. The controller probably no longer offers a resource-id message setter, so `setMessageRes` has to resolve the text itself with `this.context.getText(resId)` and pass the result to `setMessage`. I'm doing that rather than adding a resource overload back to the controller, because it keeps the controller's surface small and the lookup is trivial. I still need to confirm that the dialog's `context` field is the themed context the controller would have used. A bad id throws the same resources exception it probably threw before.

The semantics must survive the renames. `setCustomView` stores the view with the spacing flag false, and `setViewWithPadding` stores it with the flag true plus the four spacing values. Swapping those flags would silently change layout. `getEditText` still casts the custom view to EditText, and it now reads `customViewAlt`, the same field both view setters write, or it would always return null. Both single-choice overloads set `checkedItem` and the single-choice flag together. `setItems` and `setItemsWithColors` still set `hasItems`. `setPositiveButtonColor` still ignores a colour of 0. In `create()` the dismiss callback is still applied unconditionally, so a null value clears an earlier callback, as the comment there says. `onKeyDown` and `onKeyUp` still return true when the controller consumes the event and otherwise fall through to the superclass.

Callers move as well. Some activities and fragments were calling Builder methods that are probably going away, and they switch to the wrapper's own names: `setCustomView` instead of `setView`, `setTitle3` for a plain title string, and `setMessage` instead of `setMessageRes` on the Builder. Other call sites in that sweep change toast helpers and fragment lifecycle hooks, which is unrelated cleanup I don't need to reason about here. I still need to search the project for remaining uses of the old Builder names and the old controller names, since other files may change too.

A test should build dialogs through each Builder setter and check that the matching params field holds the value. It should cover the spacing flag for both custom-view setters, that `getEditText` returns the EditText passed in, that `create()` installs the dismiss callback and that a null callback clears one, and that a zero colour leaves the button colour alone. It should check that `setMessageRes` displays the resolved string, and that a key event the controller consumes never reaches the default dialog handling.